The channel-handling code in HomBiz compares node types against bare integers: 301 for the city node, and 404 and 405 for the multi-tab blocks that are excluded from the synthetic sub-list block. RedirectUtil does the same with 1, 2, 3 and 15. Nobody reading these checks can tell what the numbers mean without hunting through other code, and a typo or a changed code would go unnoticed. The checks should refer to node types by meaningful names drawn from one shared definition, so the code explains itself. Behaviour must stay exactly as it is now.

In HomBiz, two conditions in the channel-list loop test `channelItem.getNodeType() == 301`. The first sets the "have city node" flag, together with the name check for "城事". The second replaces the type-301 parent with one of its children. Later, when the synthetic block with nodeType -100 is built, there is a guard `nodeType != 405 && nodeType != 404` that skips the multi-tab kinds. Nothing is wrong with the logic. The trouble is that the numbers say nothing on their own, and the same codes probably turn up in other files as well. RedirectUtil, for example, branches on 1/2/3 and 15.

I'm going to use named constants from a single model-level holder, `NodeTypeConst`, in the same package as the other model classes. Two other routes were possible. Private constants inside HomBiz would not help RedirectUtil or other callers. An enum would mean changing `getNodeType()` and the `nodeType` field everywhere, which is a much bigger change. With static int constants the comparisons stay `int == int`, so behaviour cannot shift. For 301 I'll use `JSBCNodeTypeCity`. For 405 and 404 I'll use `JSBCNodeTypeMultiTab` and `JSBCNodeTypeEnglishMultiTab`, and I need to check that each name is bound to the right number, because swapping them would still compile. The -100 sentinel is set in code I'm leaving alone for now.

In RedirectUtil, 1, 2 and 3 become `LISTTYPE`, `FLOWTYPE` and `GRIDTYPE`, and 15 becomes `JSBCShowActivityNumber`. The literal 2115 for articleType is not a node type, so it stays as it is. Other files that compare node types against bare numbers probably exist and are worth a later look. HomBiz and RedirectUtil each need the import.

Since this is a pure refactor, a test should confirm that each constant holds its old value: city 301, the two multi-tab types 405 and 404, list/flow/grid 1/2/3, and activity-number 15. It should also confirm that a 301 parent with children still takes the id of the child matching the saved city, or of the first child if none matches. Finally, it should check that 404 and 405 blocks with sub-lists still get no synthetic block.